Several screen bindings expose their list view only under a descriptive field name, `recyclerView` or `smartRecyclerView`, and not under the name of the layout id, `srv`. Callers that refer to the view by its id name cannot reach it. The view should be reachable under both names, and existing callers must keep working unchanged.

In `NovelActivitySortLayoutBinding` the constructor receives the `SmartRecyclerView` and stores it only in `recyclerView`. Other bindings do the same, whether the field is called `recyclerView` or `smartRecyclerView`. Code written against the id name, probably `srv`, has nothing to bind to. Renaming the field would break every caller that uses `recyclerView`. So I keep the field and add a second non-null `srv` field, assigned from the same constructor argument. Both names then always point to the same instance, and I need no extra lookup or constructor parameter. The same gap exists for the title bar in the scroll-listen detail binding, which needs a `barView` alias next to `titleBar`.

The other bindings with this mismatch need the same treatment. It is probably worth checking whether any binding already has a real `srv` field that would clash. A test should inflate or bind each class and assert that `srv` and `recyclerView` (or `smartRecyclerView`) are the same object, and that both are non-null.